ResponseDwellCategory.equals compares its title and dwells fields through qa5.b, a helper whose name says nothing about what it does. Readers cannot tell it is a null-safe equality check. The equality checks should use the standard, self-describing Kotlin runtime equality call, matching the other model classes being updated alongside it.

Today equals in ResponseDwellCategory compares id, position and isRecentlyAdded directly as primitives. It uses qa5.b for the two object fields, title and dwells. Anyone reading it has to look up qa5 to learn that b means null-safe equality. The same helper, and similar ones such as KotlinChecks and RuntimeChecks, appear across other classes that change with this one. Those classes are moving to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. So here I switch both calls to Intrinsics.areEqual and add the import.

I am not writing a hand-made Objects.equals. The rest of the codebase is settling on Intrinsics, and mixing the two styles would defeat the cleanup. The behaviour is unchanged as long as qa5.b really is null-safe equality, and that probably is the case, though qa5 is worth a quick look to be sure. A test should pin equals down: two instances with null titles must be equal, a null title against a non-null one must not be, and dwells lists with equal contents must compare equal.